In InsightsRepository, the WeatherRepository dependency is stored in a field called settings. Code elsewhere therefore reads things like repository.settings.getWeatherLocation(), which suggests an app-settings object when it is really the weather repository. Rename the field, the constructor parameter and the doc wording so they describe a weather source. Behaviour must not change; the goal is code that is easier to read and maintain.

InsightsRepository takes a WeatherRepository in its constructor and keeps it in a public final field named settings. loadSnapshot compares settings.getLocationKey() with the stored snapshot's locationKey. When they differ, it clears place, air, holidays and the calendar URL. The name is misleading because the type is WeatherRepository, not a settings store. The class also has a prefs field of its own, which makes "settings" easier still to confuse with SharedPreferences. A reader of BackgroundTask2's repository.settings.getWeatherLocation() cannot tell from the name which object supplies the location. I'll rename the field and the constructor parameter to weather. That matches the type and leaves the field public final, so callers only switch the name they use.

Because the field is public, every outside access has to be updated. BackgroundTask2 uses it for getWeatherLocation(), and other callers probably exist, so I'll search the project for ".settings" on InsightsRepository instances. The loadSnapshot doc comment mentions "settings", so I'll reword it to refer to the weather repository. The snapshot logic, the "home_insights" prefs and the "snapshot" key stay as they are. A test should pin down that a changed location key still clears the location-bound parts and keeps the other fields. It should also check that a matching key leaves the snapshot intact, to confirm the rename changes no behaviour.